The model classes, such as VisitReasonInfo, take an opaque marker type, n60, in their default-mask constructors. That name tells a reader nothing. These constructors should use the standard Kotlin default-constructor marker type instead, so the models read clearly and match what Kotlin callers expect.

VisitReasonInfo currently has a constructor taking id, isActive, name, an int mask and an n60 marker. It nulls each argument whose bit is set in the mask (1, 2, 4) and delegates to the three-argument constructor. The marker is never read; it only separates this overload's signature. The trouble is the type itself. n60, imported from an unclear package, gives no hint of its role. Kotlin's default-argument machinery expects kotlin.jvm.internal.DefaultConstructorMarker in that position. So I'm swapping the import and the parameter type.

I'm leaving the mask logic alone; only the signature's last type changes. The same swap has to happen across the sibling models (GenderInfo, LocationInfo, PracticeInfoDC, AuthToken and others), including the CREATOR marker constructors. Any callers that pass an n60, probably null, need a look. A test should pin down that each mask bit nulls exactly its matching argument and that the constructor with a null marker still resolves.